View holders and screens look up their views through an indirection, the `AppResources.ViewIds` holder, when the generated resource class already provides the same IDs. That leaves two sources for view IDs to keep in sync. Lookups should go straight to `R.id`, so the indirection can be dropped.

`MessageViewHolder` currently imports `AppResources.ViewIds` and resolves its root layout with `findViewById(ViewIds.rootViewLay)`. That extra holder duplicates what the generated `R` class already exposes. Keeping it means every new layout ID has to be mirrored there, and a mismatch would likely only show up as a null view at runtime. Referencing `R.id.rootViewLay` directly ties the lookup to the real layout resource and lets the compiler catch typos. I'm choosing this over adding more entries to `ViewIds`, because that just grows the duplicate.

The same swap is needed in every holder and screen that uses `ViewIds`: `MessageItemViewHolder`, `ProgressViewHolder`, `HoleViewHolder`, `CartViewHolder`, and the `findViewCached` calls in `AboutActivity`. Where `R` is already imported, I just drop the `ViewIds` import. The remaining callers still need a look before `ViewIds` can be removed.

The cast to `RelativeLayout` stays as it is. A test should check that inflating the item layout gives a non-null `rootLayout`.